The main command's subcommand handlers in MainCommand have numbered names such as action1 through action4, which say nothing about what each one does. Someone reading the switch has to jump into every method to learn which one reloads, which one shows the version, and so on. The methods should carry descriptive names so the dispatch reads clearly. Behaviour must stay exactly the same.

Today MainCommand switches on args[0]. "reload" calls action3, "ver" calls action1, "help" calls action2, and anything else falls to action4. The numbers don't even follow the order of the cases, which makes it worse. action1 prints the version banner with the plugin version. action2 pages through the help text based on args[1]. action3 reloads YamlFile.LANGUAUE and reports "Reload complete". action4 sends the "wrong-command" message. I'm renaming them by what they do: sendVersion, sendHelp, reload and sendWrongCommand. I considered folding the bodies into the switch, but the help method has its own branching on args[1], so separate named methods read better. This matches the renames I'm doing in AddEnchant and AddAttribute. Those classes had the same numbered-action pattern.

The methods are private, so only the switch inside this class calls them. The rename shouldn't reach other files, but a quick search for any leftover action calls is worth doing. Return values stay as they are: false for version and wrong command, true for reload. The help method's return is also unchanged. A test, if any, should check that each subcommand still sends the same messages and returns the same boolean. The rename has to leave that behaviour identical.